The null checks in InAppReviewHelper's constructor call j.s.b.j_2, whose name says nothing about what it does. They should use the standard Kotlin runtime checks, in line with the rest of the app. The constructor must keep the same null-check behaviour and messages.

Right now the constructor calls j.s.b.j_2.e on the incoming activity with the name "activity". After building the ReviewManager through ReviewManagerFactory.create on the application context, it calls j.s.b.j_2.d on the result. Judging by how the pair is used, e is a parameter non-null check and d is an expression-value check, but the unclear names hide that. Other classes are moving the same calls to kotlin.jvm.internal.Intrinsics, so this file should match. The fix is to import Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue in their place.

I keep the message strings exactly as they are, including the truncated "ReviewManagerFactory.cre…ivity.applicationContext)" text. That keeps any exception message the same. Field assignment and the factory call stay untouched. The project probably needs the Kotlin stdlib on its classpath, and callers of j.s.b.j_2 in other files still need a look. A test should check that a null activity throws with "activity" in the message.